The list adapter for the baobei (product) list uses meaningless parameter names such as arg0, arg1 and arg2 in its overridden adapter methods and in its network response callbacks. In getView the recycled row view is called arg1, the position is arg0, and the Volley success and error callbacks both name their argument arg0. This makes the view-recycling logic and the click-to-open-Taobao flow hard to read and easy to misread. The parameters should get descriptive names that match the Android and Volley conventions, and behaviour must stay exactly the same.

Right now the adapter overrides getItem, getItemId and getView from BaseAdapter, and every parameter is named argN. getItem and getItemId take arg0 and use it as an index into baobeis or return it as the id. getView takes arg0, arg1 and arg2. It inflates a layout into arg1 when arg1 is null, fills a ViewHolder, tags the view, and returns arg1 at the end. In the click path, an anonymous Response.Listener<String> receives the server reply as arg0. It checks that reply with CommonUtil.isNumber, then hands it to BcUtil2.showDetailOpenTaobao. The Response.ErrorListener receives a VolleyError that is also called arg0 and is never used.

The readability cost is worst in getView. There, arg1 is reassigned to a freshly inflated view, and later the same arg1 is what the method returns. A reader has to track that arg1 is the convertView to follow the recycling. In the callback, arg0 also shadows nothing useful and tells the reader nothing about what the string holds.

I'll use the names the framework itself documents. For getItem and getItemId that is position. For getView it is position, convertView and parent. For the success callback I'll use response, and for the error callback, error. I considered smaller touch-ups, such as only adding comments next to the argN names. But once the names are descriptive the comment becomes redundant, and a partial rename would leave mixed styles in one class. I'll also keep the existing structure: reassigning the parameter inside getView, the inflate call with a null root, and the existing comment about inflation happening once per new row. Restructuring any of that would turn a naming cleanup into a behaviour change.

The main edge case is name collisions. I need to check that position, convertView, parent, response and error aren't already fields or locals in the enclosing scopes, or the rename could silently shadow something. In the click handler, the variables dialog, pid, baobei and mContext are captured from the outer scope. Neither response nor error clashes with them, but I should confirm there is no field called response or error on the adapter. The unused parent parameter stays unused. The inflate call still passes null rather than parent, and I'm deliberately not changing that here.

Nothing outside this class should need to change. Java parameter names aren't part of a method's signature for overriding or for callers, and the two listeners are anonymous classes. Every occurrence inside each method body has to be renamed consistently. getView has the most of them, including the holder lookups, setTag, getTag and the final return. Missing a single one would fail to compile, so the compiler will catch any slip.

For testing, the behaviour should be pinned down rather than the names. getItem(i) must return the i-th entry of baobeis, and getItemId(i) must return i. A null convertView must produce an inflated view that carries a ViewHolder tag. A non-null convertView must be returned as the same instance with its holder reused. The response listener must still show the retry message for non-numeric replies and call showDetailOpenTaobao only when numIid passes CommonUtil.isValidLong. Running the list screen and tapping an item through both the success path and the error path would confirm nothing moved.